The avatar on the Mine screen still uses the fairyapi library's FairyCircleImageView. Other screens that show the user's head image, such as the home page and the basic-info page, are moving to the circular image widget in the app's own period report widget package. The Mine tab should use that same widget, so every screen shows the avatar the same way and the old view can eventually be dropped.

Right now MineFragment imports com.huawei.fairyapi.view.FairyCircleImageView. It declares mMineHeadImg with that type, and initViews() casts the result of findViewById(R.id.head_img) to it. The home and base-info screens are switching their avatar fields to com.huawei.hwfairy.periodreport.widget.CircleImageView. If MineFragment stays on the old type, the app keeps two circular avatar implementations, and the fairyapi view can't be removed. So I swap the import, the field type and the cast to CircleImageView. Everything else that touches mMineHeadImg stays as it is.

The cast only works if the layout behind R.id.head_img inflates the new class. I still need to check the Mine fragment's XML and point its tag at the periodreport widget. Otherwise the screen crashes with a ClassCastException when it opens. I also need to confirm that whatever methods the fragment calls on mMineHeadImg exist on CircleImageView, whether it loads the image with Glide or sets a bitmap directly. Any styleable attributes the old view used in the XML need to carry over too. I'd rather use the shared app widget than add a local wrapper around the old view, since that only keeps the duplication. A test should open the Mine tab logged in and logged out and check that head_img inflates as CircleImageView and shows the avatar or the placeholder without crashing.